On the weekly timesheet, the candidate's signature often fails to appear. If the first row has no signature, a later row's real signature is ignored, and an image load is started for an empty value. The screen should show the first real signature, or skip loading when there is none.

In WeeklyTimesheetActivity, the loop takes the first row whose getCandidate_signature() is not null, and isCandidateSign stops later rows from replacing it. GetImageTask then runs whenever candidate_signature is not null. The signature values probably come from optString, which gives "" or "null" for a missing field rather than a Java null. If so, the first row always passes the check, even when it has no signature. A later row's real signature is never picked up, and GetImageTask is started with "" or "null", which cannot load an image. The progress bar is only hidden in the else branch, so it is probably never hidden either.

I will treat "" and the literal "null" as no signature by matching the regex "|null", and start the task only when isCandidateSign is true. This flag already records whether a real signature was found. I still need to confirm that the model never returns an actual null, because calling matches on null would throw. The non-short-circuit & stays as it is. A test should cover two cases. In one, the first row's signature is blank and a later row has one, and that later image is loaded. In the other, every row is blank or "null", no image task runs, and the progress bar is gone.